On the fill-order screen the first ticket cell is always pre-selected, even when that seat class is sold out, so the order starts on a ticket that cannot be booked. The default choice should be the first seat class that still has seats left.

Right now the layout marks a cell as selected purely by position: when index is 0 it sets selectedView to that ticketLayout and calls setSelected(true). The existing comment even notes that the first cell is chosen when it has no seats. Since checkedListener has to be set before bindSchedule to report this initial choice, a sold-out first class also gets reported upward as the chosen ticket. The fix is to select the first cell whose item.seatNum is above zero, tracked by selectedView still being null. That needs selectedView cleared wherever the tabs are rebuilt, next to removeAllViews(), or a stale view from an earlier bind would stop the new selection. If every class is sold out, nothing gets pre-selected; callers of the listener probably need a look for that case. A test should zero the first class's seatNum and check that cell 0 is not selected while the later class with seats, "一等", is.